The Robolectric test classes each define their own small private helper that finds an EditText in an activity by view id. TeamAccountTest, ProjectJobsTest and VolunteerAccountTest all carry this duplicated code. Tests should share one helper from the common test support so the copies stop drifting apart.

TeamAccountTest has a private static field(Activity, int) that casts findViewById to EditText. ProjectJobsTest has the same method. VolunteerAccountTest instead has type(), which does the lookup and the setText in one step. Because each class keeps its own copy, a fix to one copy never reaches the others. TestSupport already collects shared statics such as await, call and dialogText, so the lookup belongs there. It should be package-private, because the test classes share its package. TestSupport will need the EditText import.

In TeamAccountTest the change is small. I delete the private method and add a static import of TestSupport.field. Every existing call keeps the same name and arguments, so no call site changes. The private copy must actually go, because a same-named local method would shadow the import. I want only one lookup helper, so I drop type() rather than moving it to TestSupport too. Its callers in VolunteerAccountTest become field(...).setText(...). This is a refactor of the tests only, so the check is that all three test classes still compile and their existing tests still pass unchanged.